Call sites that read from Data.devices still cast each element to DeviceInfo before they use getP2pHandle and similar methods. These casts clutter every P2P command path. The wanted outcome is direct, type-checked access to device entries everywhere, with no change in behaviour.

In SensorDeleteThread the delete command gets its handle by casting Data.devices.get(listener.adapter.setting.position) to DeviceInfo. The cast is only there because the collection is untyped, and the same cast appears in SensorSetting, SearchVideo, P2PConnectTask, VideoPlanSubmitTask, AlterSensorDialog and others. The clean fix is to give Data.devices DeviceInfo as its element type. I could add a typed getter helper instead, but that only hides the cast, and the list is already read directly everywhere.

After that change I drop the casts and the DeviceInfo imports that no longer have a use. Runtime behaviour stays the same. The "10320001" check, the length-prefixed command and the index handling all stay as they are. Anything that adds items of another type to Data.devices will now fail to compile, so the Data class itself and every writer still need a look. A compile of the whole project is the main check. A test could confirm the delete still sends the same command string.